Several renderers reuse a local called `tmp` for different things. In the vertical tabs renderer it holds the running horizontal offset of a tab's icon and text. In the window renderer it holds either an icon shift or a title bar height. In the text edit box renderer it holds a saved colour. The name says nothing about what the value is, so the layout arithmetic is hard to follow and easy to get wrong when editing. Rename these locals so each name states what it holds. What gets drawn must stay exactly the same.

In the vertical tabs renderer, `tmp` starts each loop iteration as `tabs.getTabMargin()`. When an icon exists, the icon is drawn at that offset and `tmp` then grows by the icon width plus `tabs.getIconTextGap()`. The text is drawn at whatever offset remains. In the first layout that offset is measured from `x`. In the second, right-aligned layout it is measured back from `x + width`, so the icon sits at `x + width - tmp - iconWidth` and the text ends at `x + width - tmp`. In both cases the value is the distance of the tab content from the tab edge it is aligned to, so I'll call it `contentOffset`. That name is direction-neutral and fits both branches. A name like `leftOffset` would be wrong for the right-aligned case.

I considered splitting the variable into separate icon and text offsets. Keeping one accumulating variable matches how the code already works, and keeps this purely a rename. The declaration stays at the top of the method next to `offset` and `img`. I won't restructure the loops, because the goal is readability with no behaviour change.

The same problem exists in other renderers, and I'll fix them together so the codebase is consistent. In the window renderer's main draw path, `tmp` starts at 0, gains 16 when an icon is present, and shifts the title text right. That makes it `iconShift`. In the thumbnail drawing and the fill paths, `tmp` is a fixed 15 used as the height of the title bar, so `titleHeight` fits. It is a local there, so it doesn't collide with `window.getTitleHeight()`, which the thumbnail code doesn't call. I should still double-check that no field or parameter named `titleHeight` is in scope in those methods. In the text edit box renderer, `tmp` is a saved `Color` that gets restored later, so `oldColor` fits. I need to confirm that no other `oldColor` is already declared in that method.

Nothing should change at runtime, so the check is that every use site is renamed and the code compiles. If there are rendering snapshot tests, they should still pass. For the vertical tabs case, a test should pin both layouts:
- left-aligned: icon at `x + margin`, text at `x + margin + iconWidth + gap`
- right-aligned: icon at `x + width - margin - iconWidth`, text ending at `x + width - margin - iconWidth - gap`
- tabs without an icon: text placed at the bare margin.